Custom playlists that I create show up in the recommendations, even though they were never recommended. Recommendations should list only the playlists that were actually recommended, not every stored playlist. A test should check that new custom playlists stay out of the recommendations.

The getRecommended query in the playlist DAO selects from playlists with a LEFT JOIN on recommendedPlaylists, ordered by the recommended order. A LEFT JOIN keeps every playlist row, whether or not it has a matching recommendation. Custom playlists are probably stored in the same playlists table, so they leak into the recommended list, with a null order. Switching to an INNER JOIN keeps only playlists that have a row in recommendedPlaylists. That fixes the query itself, which is simpler than filtering custom playlists out afterwards in the service, and it also drops any other stray playlist rows. The order by rp.`order` is unchanged. I still need to check whether anything relied on the LEFT JOIN returning extra rows.

In the existing custom-playlist test, right after checking the order of "First" and "Second", I add a check that getRecommendations(false, false) returns playlists in which neither id appears. I also rename the test to cover that case.